MainFragment no longer compiles because the BLE scan listener and the banner adapter it uses have renamed their methods. The fragment needs to follow the new callback and adapter names so it builds again and keeps showing scanned devices and handling banner gestures.

MainFragment registers an anonymous BLE listener that overrides onDevicesUpdated(List<BleDevice>). It logs the count and returns early when the list is empty or the view lifecycle is not RESUMED. It also calls deviceAdapter.attachRecyclerView(recyclerView) on the MainBannerAdapter. The listener interface and the adapter are probably being renamed elsewhere, to onScanResults and attachGestures. If so, the old override no longer matches, which is an @Override compile error, and the adapter call no longer resolves.

The fix is a straight rename at both call sites. I keep the method bodies as they are: the empty-list check, the RESUMED guard and the log message. I still need to check that the new listener and adapter methods keep the same signatures and meaning, and to search for other implementers of the old names. A test should confirm that a non-empty scan result reaches the fragment while it is resumed and that banner gestures still work after attachGestures.